On the exchange confirmation screen, several taps do nothing. The set-address button, the exchange button and the address row do not respond. The back arrow in the title bar does not close the page. In both confirmation dialogs, the one asking for an address and the one confirming the exchange, tapping the confirm button neither opens the address picker nor places the exchange, and the matching click tracking never fires. Users cannot finish a gift exchange from this page. Every one of these controls should work again. Sibling screens have the same broken taps and need the same fix.

ExchangeConfirmActivity implements the click listener and sends everything through one switch in onClick, keyed on view ids. Three of those ids are out of date. Back is matched against R.id.tv_back, and both CommonDialog lambdas match their confirm button against R.id.tv_added. The shared title bar now probably uses iv_title_left for its back icon, and CommonDialog's confirm button is probably tv_dialog_confirm. I still need to check both layouts. As things stand, those cases never match, so the tracking calls, MyAddressActivity.start and the exchange step never run. On top of that, initVariable calls ButterKnife.bind but attaches no click listeners. I need to confirm it, but nothing there appears to attach this activity as the listener for mTvSetAddress, mTvExchange or mRlAddress, so their taps probably never reach onClick at all.

I can either add annotation-based click bindings or register the listener explicitly right after binding. I am going with explicit registration: I loop over the bound views and call setOnClickListener(this). That keeps the single onClick switch, along with its NBSActionInstrumentation entry and the tracking it already does. The loop has to run after ButterKnife.bind, or the fields are still null. I leave the back icon out of the loop on the assumption that the shared title bar forwards its clicks to the activity. That assumption needs a look.

The checks helper has moved. I switch the null check on the serialized DetailGiftBean extra from Checks to ObjectUtils.checkNotNull, which I assume has the same contract. The behavior should not change: a missing extra still fails early in initVariable. I also update the dialog comment so it describes the confirm button and no longer names tv_added.

The same stale back ids and missing listener registration show up in the other account, login and exchange activities, so I apply the same fix to all of them together. A test should cover each affected view: tapping it reaches its onClick branch. Tapping the title-bar back icon should finish the activity. Tapping the dialog's confirm button should fire the tracking id and open the address picker or run the exchange, and tapping cancel should do neither.